When the main song list is rebuilt on returning to the screen, it comes back without the ad rows, even when the device is online. Also, a request that times out directly shows the "no internet" message instead of the timeout message, which misleads users.

In onStart, songsList is cleared and refilled from getData(), and then the adapter is notified. The display records from the database probably carry no ad entries, so every return to this screen leaves a list with no ad rows. I want to put the ads back in at that point, but only when Utility.isConnectingToInternet reports a connection. Offline, ad rows would be empty slots, so the plain song list stays. The ads also have to be inserted before notifyDataSetChanged, so that the adapter draws the final list once. Because positions now include ad rows, any code that passes a list index to another screen probably needs a look. Another screen should find its song by id, not by index.

onRequestFailure only checks t.getCause(). A SocketTimeoutException that arrives as t itself falls through to the no-internet toast. Checking both t and its cause fixes that, and every other error still shows no_internet. Tests should cover three things. A direct timeout and a wrapped timeout should both show connection_timeout. Onstart while online should produce ad rows, and onStart while offline should produce none.